Loading `RouteSummaryProtos` fails or gives a corrupted file descriptor. The embedded descriptor's file options do not match the Java package name they contain. The class should initialise cleanly and report the Java package `com.calvevel.resource.proto`, so route summary messages can be used.

The serialized descriptor in `RouteSummaryProtos` ends with the file options block. It opens with the tag byte `B` and a length of `.` (octal 056, 46 bytes). The java_package entry inside it has tag `\n` and a declared length of `\030`, which is 24. The string that follows, `com.calvevel.resource.proto`, is 27 characters. The java_outer_classname entry (`B\022` plus `RouteSummaryProtos`, 18 characters) is consistent. So the two declared lengths are each 3 bytes short. The parser then reads the package as a truncated string and misaligns the rest of the options, which probably breaks descriptor building during static init.

I'll fix the two lengths: 27 (octal 033) for the package and 49 (octal 061, the character `1`) for the options block. I won't shorten the string, because the package name has to match the directory the class lives in. Regenerating from the `.proto` with protoc is the cleaner route if the source and toolchain are available. The sibling generated classes, such as `VehicleProtos` which this descriptor depends on, probably need the same check. A test should call `RouteSummaryProtos.getDescriptor()` and assert that `getOptions().getJavaPackage()` equals `com.calvevel.resource.proto` and that the outer classname is `RouteSummaryProtos`.